In ChannelFilterViewModel, the toggle request's result is delivered through an unclear scheduler call, `.w(m7.d_2.b())`. It should be plainly observed on the Android main thread, so that handleToggleSuccess and the view's onError callback run where UI updates are allowed, matching the other screens.

Today the Single returned by ParentalControlRequests.setEpgChannelFilterAction is routed through `.w(m7.d_2.b())` before subscribe. From how other classes use the same `m7.d_2.b()` value next to an observeOn-like call, it is probably the main-thread scheduler. But the name says nothing, and the reader has to trust that `w` behaves like observeOn. The success handler and `view.get()?.onError(error)` both touch UI state, so the thread they land on matters. I'll use the standard RxJava `observeOn(AndroidSchedulers.mainThread())` and import AndroidSchedulers. This keeps the same call position and leaves subscribe and the dispose-then-reassign pattern untouched.

Other classes do the same thing: ObroBexStarter, StripeItemViewHolder, DateClock, EpgEpisodeView and EpgProgramView move to observeOn, and some also to subscribe. Some also switch to Disposable and Disposables.disposed(). A test should check, with a trampoline or test scheduler, that handleToggleSuccess and onError still fire after the request completes or fails.